The activity fields filled during injection have misleading names. On the dashboard, movie detail and series detail screens, a field called `repository` actually holds a `DialogHelper` produced by `createRepository()`. On the dashboard, the database helper field name does not match how the activity now refers to it. This makes the injection code and the activities hard to follow. The activities are being renamed to describe what these objects are, and injection must keep assigning the same objects to the new names so the screens keep working.

In the shared base activity's injection switch, the dashboard case does two things. It casts `appComponent.streamDbSecondaryProvider.get()` to `PriviRixDbHelper` and stores it on `dashboardActivity.priviRixDbHelper`. It stores the result of `createRepository()` on `dashboardActivity.repository`. The movie detail and series detail cases also store `createRepository()` on a `repository` field. That method returns a `DialogHelper` built from the stream database and the toast helper, so the field name `repository` does not say what the object is. The same naming cleanup is going on in the app component, where cast types now read `ToastHelper`, `EpgDatabase` and `ExternalPlayerDatabase`.

The activities' fields are being renamed. The dashboard uses `priviRixDb` and `dialogHelper`, and the two detail screens use `dialogManager`, so the assignments here have to target those names or this file will not compile. I'm leaving `createRepository()` as it is for now. `createPlaylistUseCase()` also calls it, so renaming it would spread the change further. The comment saying a repository is requested on each injection also stays, though its wording is now a bit off. What gets injected does not change. Only the destination names change. I still need to check that each activity class declares exactly these field names and uses them throughout, and that no other injection path writes to the old names.

A test should check three things after injection. The dashboard's `priviRixDb` holds the `PriviRixDbHelper` from `streamDbSecondaryProvider`. Its `dialogHelper`, and the detail screens' `dialogManager`, each hold a non-null `DialogHelper`. Each injection gets a fresh instance rather than a cached one.